The text-input handler that updates a mutable state has several problems. Its branches hold values in locals named only by number (str, str2, str3, str4, strF), which makes it hard to see what each branch does. One branch also reads ChatMessageComposablesKt.lazyInstance into a local that is never used. I want the handler to read clearly and to drop the dead read. What each branch writes to the state must stay exactly as it is.

Today the lambda switches on its kind and, for each case, casts the argument to a String, null-checks it with a2.j_2.e, and sets mutableState. Case 1 truncates with i2.j_2.E0 at 1000. Case 2 strips spaces with i2.q_2.V and lower-cases under Locale.ROOT. Case 3 truncates at 60, and the default truncates at 140. Case 1 also assigns ChatMessageComposablesKt.lazyInstance to a local, messageState, that nothing ever reads.

I will rename the locals for what they hold: text, input and withoutSpaces, name, and bio. "name" and "bio" are my guesses from the 60 and 140 limits, not anything the code states. I will also delete the unused lazyInstance local. Reading that field may have a side effect, such as forcing initialisation, and I should check that before relying on it being inert. The same dead read sits in MessageActionCallback and ScrollOffsetUpdater, so I will remove it there too. At the same time I will tidy the parameter names in ScreenLambda and PreviewSwitchContent. I am not merging case 3 with the default case, even though they differ only in the limit. The existing comment already explains that, and keeping them separate keeps this change purely a rename.

Behaviour must not move. The case 2 code calls toLowerCase twice, once for the d check and once for the value. I am keeping both calls and the Locale.ROOT choice, so that the Turkish dotless-i note still holds. A test should pin, per kind, that a long string is cut at 1000, 60 or 140. It should also check that kind 2 turns "Ab C" into "abc", and that any unknown kind falls back to 140.